The next-page listener is referred to by a dollar-sign name, JsObjNextPage$NextPageListener, in JsInterface, MxWebView and MxWebClientView. That is not a proper Java source reference, so the build probably fails. The listener should be a real, nameable type, so web views can receive next-page URLs again.

Right now JsInterface builds a JsObjNextPage when the requested name is "nextpage". If the view is an instance of JsObjNextPage$NextPageListener, it casts the view and passes it to setNextPageListener. JsObjNextPage declares its field and setter with that same dollar-sign type, and MxWebView and MxWebClientView import and implement it. A dollar sign in a type name is the binary form of a nested type. Source code cannot reach a nested member that way, so these references probably do not resolve. I could keep a top-level type literally named with a dollar sign, but such names are unclear and can clash with the compiler's own names for nested types.

Instead I will declare NextPageListener as a public nested interface inside JsObjNextPage, with onFoundNextPage(String url). Every user then refers to it as JsObjNextPage.NextPageListener. That covers the instanceof check and cast here, the class Javadoc, the imports, the two implements clauses, and the forwarding to the parent view in MxWebView. Other files that mention the old name still need a look. A view that does not implement the interface should simply get no listener. A test should check that an implementing view is set as the listener, and that a found URL reaches onFoundNextPage.